CommonVM and many sibling files import classes from short, meaningless packages like d9, v8, x8, e9 and z3. This makes the code hard to navigate and maintain. These classes should live in descriptive project packages, with every reference updated to point there.

CommonVM currently imports its collaborators from opaque short packages. UniqueIdGenerator and BillingClientWrapper come from d9, ToolItem and CommonRepository from v8, AppPickerArgs from x8, BillingSetupListener from e9 and BillingListener from z3. Nothing in those names says what a class does. The fix is to move each class into a package that reflects its role: util for the id generator, data for ToolItem and CommonRepository, dialog for AppPickerArgs, and billing for the three billing classes. Then every import in the project needs repointing. Keeping the old packages and adding aliases would leave the confusion in place, so I'm doing the real move.

In this file only the imports change. The class body and its Hilt wiring stay untouched. Other files need the same repointing: FolderVM, PieService, the dialogs, LevelVM, RebootReceiver and the Java test's fully qualified x8.ColorPickerArgs. Where a file already shares the new package, the import simply goes away. The Robolectric dialog tests should still compile and pass, which pins down that the repointed references still resolve.